The start screen opens the main screen on a fixed 1.5-second timer that starts as soon as the permission request goes out. It does not wait for the user's answer. If the user takes longer to respond, the splash jumps to the main screen anyway, and a later refusal's explanation dialog is lost. Pressing back during the splash does not stop the timer, so the main screen still opens after the user has left. The main screen should open 1.5 s after the permission request is answered, after any refusal dialog is dismissed, and never once the splash has been destroyed.

Right now onCreate sends the permission request and immediately creates an anonymous Handler whose callback starts MainActivity and calls finish(). It posts a message to itself with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it, and it runs no matter what the user does. As a result the timer races the permission prompt. It also fires after the activity is destroyed, which starts MainActivity from a screen the user backed out of.

I'll move the Handler into a field so there is a single instance I can both post to and clear. onCreate stops posting anything. onSucceed posts the delayed message. For a refusal, the positive button of the denial dialog in onFailed posts it once the user closes that dialog. onFailed only shows its dialog in some cases, though; when it doesn't, nothing posts the message, and I still need to check whether that branch leaves the splash stuck. Both the denial dialog and the rationale dialog become non-cancelable. Otherwise the user could dismiss them with back or an outside tap without reaching the button that continues the flow. onDestroy calls removeCallbacksAndMessages(null) so a pending message is dropped when the screen goes away. I considered a flag checked inside handleMessage, but removing the message is simpler and also releases the reference to the activity.

Tests should cover three things. With all permissions granted, the success toast shows and nothing has started at 1400 ms, then MainActivity starts at 1500 ms and the activity is finishing. Pressing back and destroying the activity before the delay passes means no activity is started. A refusal arriving after 1.5 s has gone by shows the denial dialog with nothing started yet, and MainActivity opens only after the dialog's button is pressed and the delay elapses.